When the return-reason picker is open and the screen rotates or the app is restored, tapping confirm in the recreated dialog crashes. The same happens with the shipper picker on the send-back screen. After recreation, both pickers should still fill in the user's choice, so a return can be completed without restarting the form.

Today OrderReturnDialogFragment gets its listener only through setOnBackListener. The caller sets it right before show(), as an anonymous OnBackListener. The confirm button's onClick calls listener.back(name, sId) with no null check. On rotation the framework recreates the fragment from its arguments, so reasonList survives, but the listener field is a plain field and comes back null. The next confirm then throws a NullPointerException. ShipDialogFragment has the same flaw.

I could null-check in onClick, but that would silently drop the user's pick. I could also persist something in the bundle, but a listener can't be serialized. Instead, in the fragment's onCreate, next to where reasonList is read, I'll fall back to the host activity when the listener is null and getActivity() is an OnBackListener. That means OrderBaseActivity has to implement OrderReturnDialogFragment.OnBackListener, and OrderReturnGoodSendActivity has to implement the ship listener. Their anonymous bodies move into back() methods, and they pass `this` to setOnBackListener. The comment on the confirm handler should name both ways the listener can be set. A Robolectric test should open each picker, recreate the activity, confirm in the restored dialog, and check that tvReason changes from the placeholder and that tvShip shows the picked shipper.